The accessibility action API uses unclear names. The action type is called `d_2`, and the single-action dispatch method is `dispatchSemanticsAction2`, which does not match its with-args sibling. Callers and tests are hard to read as a result. Semantic actions should be dispatched through a plainly named action type and a consistently named method. Behaviour should not change.

Right now the host exposes `dispatchSemanticsAction2(int, d_2)` and `dispatchSemanticsActionWithArgs(int, d_2, Serializable)`. Both cast `registry` to `FlutterJNI` and forward to its `dispatchSemanticsAction` overloads. The parameter names make it worse. In the single-action method the action is called `logicalContentRect`, and the local JNI reference is called `engine`. I'm renaming the type to `io.flutter.view.AccessibilityBridge.Action`, since that describes what the values are (TAP, SCROLL_LEFT). I'm also dropping the stray "2" so the method matches the JNI method it wraps. I'm renaming rather than adding aliases. Keeping the old names alongside would leave two spellings of the same thing.

Every reference to the old type and method has to follow. That includes the enum's own declaration and probably other callers, which still need a look. In this test I only need to switch the import and the calls to `Action.TAP` and `Action.SCROLL_LEFT`. The test should keep pinning that `flutterJNI.dispatchedActions` records `[3, TAP]` and `[4, SCROLL_LEFT, "args"]` in that order. That confirms both paths still forward the id, the action, and the args unchanged.